The auction bid-detail screen, where a user follows and bids on an item they are buying, still sends every request over plain http. That covers loading the item detail, the bidding history, the highest-bid call, the price range lookup, automatic and anonymous bidding, and fetching the user's info. The trading-rules page it opens in the in-app webview is also loaded over http. All of these should use https, matching the rest of the app. Where the platform or server refuses cleartext, these calls fail or send tokens and bids unencrypted.

Every network call in this activity is built with an OkGo post against a hardcoded string literal that starts with the http scheme. The affected requests are:
- requestSetAutoChujia for automatic bidding
- the selldetail load that fills the screen
- the highest-bidding request
- the price-scope lookup, which receives the price divided by 100
- getListData for sellbidding-detail, which pages with pageNum
- the sell-bidding-anonymous call
- requestUserInfo

The click handler for the auction rules also passes an http address as the web_url extra to WebviewShowDetailAct. Nothing rewrites these addresses later in the file, so the scheme in the literal is the scheme used on the wire.

The need is simple. These endpoints carry userId and token, and place real bids, so they should go over https like the rest of the app. Recent Android versions block cleartext traffic by default unless the app opts out. That opt-out is probably what keeps these calls working today. Once the whole app moves to https, any http literal left behind breaks or keeps leaking. Other screens are getting the same scheme switch at the same time: the album upload screen, the conversation screen and the main activity. So this file has to follow for the migration to be complete.

There are seven copies of the same API prefix here, and that suggests a shared base address. I'm not introducing one in this pass. The other screens are being changed in the same literal-for-literal way, and building a central constant would touch many files and risk changing paths. A straight scheme swap keeps the hosts, paths, tags and parameters exactly as they are. It also keeps the change easy to review. Consolidating the addresses can be a separate cleanup.

I need to be careful that only the scheme changes. The tags stay the same: 49 on the detail request, 2 on the user-info request, and `this` on the rest. Code elsewhere may cancel requests by those tags, so any drift would break that. The parameters, and the priceYun conversion, stay untouched. The rules page URL matters too: the webview must be able to load it over https. If the rule host doesn't serve a valid certificate, the page would now fail instead of loading. That's a server-side check I should confirm before shipping.

Beyond this file, the unseen files in the same sweep need the same treatment. Once every literal is converted, the manifest or network security config may no longer need to allow cleartext. I'll look at that separately, because some third-party SDK or image host might still depend on it.

For tests, the useful thing to pin down is that each request this screen builds targets an https URL. The host and path must stay unchanged, and the tags and params must be unchanged too. The rules button's intent must also carry an https web_url. A simple source-level check that no "http://" literals remain in the activity would catch regressions cheaply. A manual pass through loading a lot, paging the bid list, and placing normal, anonymous and automatic bids would confirm the endpoints answer over https.